The in-transit order list fragment (FoodTransitOrderFragment) talks to its pull-to-refresh layout and to EventBus through types and methods with short, unclear names: ie.RefreshLayout, ke.OnRefreshLoadMoreListener, yi.Subscribe, and calls such as r(), q(), m(), L(), E() and k(). Nobody can tell from reading it what the refresh layout is told to do, and it does not line up with the real SmartRefreshLayout and greenrobot EventBus libraries. Please move it onto those libraries' public API, the same way the sibling food and maintain fragments are being updated, without changing how paging or reloading behaves.

Right now the fragment imports RefreshLayout from ie, OnRefreshLoadMoreListener from ke, and Subscribe from yi, while ThreadMode already comes from org.greenrobot.eventbus. In the list callback, pageNum == 1 clears orders and calls r(). A later page calls q() when orderDetails is null or empty and m() otherwise. In setup, the fragment calls E(true) and registers the listener through L(). The ReloadEvent handler calls k(). From how they are used, these map onto the SmartRefreshLayout calls. r() ends a refresh. q() ends a load-more and marks that there is no more data. m() ends a plain load-more. E(true) turns load-more on, L() sets the combined listener, and k() starts a refresh. The Subscribe annotation probably has to be the org.greenrobot.eventbus one so that EventBus finds orderRefresh alongside the ThreadMode it already uses.

I will swap each import and call for its named equivalent: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The branching stays exactly as it is, including the pre-increment before load-more and a null first page still clearing the list. I am not adding a wrapper or helper around the layout. MaintainFragment, FoodCompeteFragment and FoodExceptionFragment get the same direct renames, so keeping the fragments uniform matters more than abstracting the layout. The existing comment near the paging branch still speaks of "the q() path" and "the m() path" and probably deserves a look so it stays readable.

A test should check three things. Page 1 clears the rows and finishes the refresh. A later empty or null page finishes load-more with no more data. A non-empty later page finishes load-more normally. It should also confirm that posting a ReloadEvent reaches orderRefresh on the main thread and triggers autoRefresh.